The resource loader's step() does not move through its loading stages correctly. It checks and returns its stored state using a different multiplier at each site, so the stage tests do not line up. Loading can stall or skip stages, and the progress it returns is meaningless. Each call should advance in order through the primary, secondary and tertiary files and report consistent progress.

In step(), the state field is stored scaled by one constant and meant to be read back by multiplying with a matching factor. Every read uses its own constant (-1125890122, 518141779, 1630865585, plus different ones in each return). So the checks against 33 and the stage after it compare unrelated numbers. The "< 33" gate, the "== 33" gate and the third-stage gate cannot agree on one decoded value. The returned progress is arbitrary too. The stored values also fit no single scheme: the null-key branch and the final stage write different terminal constants.

I am picking one decode factor, 1302766961, and using it for every comparison and every return. I am writing the stage constants so they decode to 33 and then 66: -880874063 for the first, and the existing -1761748126 is exactly twice it. The third-stage check then compares against 66. Both finished paths write the same terminal value, -66304860, which probably decodes past 66. A test should drive a fake archive through partial and complete loads. It should check that the returned progress runs 0, 33, 66 in order, that loaded is set only at the end, and that a null key finishes at once.